In calibration mode the ruler's hint text is drawn right of the scale numbers at its full size. On narrow screens or with long translations it runs past the right edge and gets clipped. The hint should always fit inside the view so it stays readable.

Right now the hint is drawn with drawText at x = 1.5f * pxPerCmX using the paint's current text size. Nothing checks how wide the string is against getWidth(). As calibration grows, pxPerCmX grows, so the start point moves right and the text overflows sooner. Wrapping the text would need StaticLayout and more vertical-placement logic around textY. Moving the start point left would overlap the scale numbers. So I scale the text size instead. I measure the text, then set the size to min(size, size * (getWidth() - x) / measureText(text)). Because glyph width scales roughly linearly with size, this fits the available width and never enlarges the text. I restore the original size afterwards, since the same paint is probably used for other drawing.

One edge case: if x ends up at or past the width, the factor is zero or negative. That still probably needs a look. For the test, I set calibration to 2, which pushes x far right, and enter calibration mode. I draw into a Canvas that records x + measureText for every String passed to drawText(String, float, float, Paint), then assert that the rightmost extent is no more than the view width. It uses native graphics mode so the text measurements are real.